The measurement pipeline carries logged events through to the measurement service, but setting a user property does not show up there. A user property set with the value "campaign-7" should reach the service as `_ln`, in order with the events, with origin fcm and the app's package. Without it, campaign attribution set alongside events is lost or cannot be checked.

Today the test binds the measurement service, drains what it has recorded, submits two q1_2 event tasks through `measurement.e`, and expects exactly two recorded lines. Each line has the event name, its params, origin app and the package no.nyhetsvarsel.gd. The user-property task i1_2 is constructed with the measurement instance and a value. As far as the expected output goes, that task should produce a "user property _ln=campaign-7" line with origin fcm, and I expect the path behind it does not forward anything to the service yet. That path is probably in the i1_2 class and in whatever the service-side stub records. Both need checking and likely need changes so that a user-property write is passed through the same queue as events and recorded in a distinct format.

I am extending the existing ordering test rather than writing a separate one. The point is that the property travels through the same `e` queue and lands after the two events. A separate test would not show that ordering. The test should wait for three lines and assert the exact list. The new line uses the `_ln` name and fcm origin, while the event lines keep origin app, so a mix-up between the two origins fails the assertion. I am renaming the test to say it covers user properties too.